When a download is saved, the download list is told about it before the albums have finished rebuilding. The list then redraws from stale album data and can miss the new row. Listeners should only be notified once the album rebuild is done.

Today cacheMedia, while holding the mediaMap lock, adds the item to its url list and launches an AlbumLoadCoroutine. It then posts a DownloadEvent right away. The event therefore races the rebuild, and a subscriber that reads MediaStoreHelper.albums on receipt can see the old set. The current test works around this. It runs cacheMedia on a background thread, joins it, and polls albums with sleeps before waiting for the rows. That papers over the race rather than fixing it. The fix is to post the DownloadEvent from invokeOnCompletion on the launched job. Completion fires after the rebuild ends, including when it fails or is cancelled, so the list still gets an event in every case. Returning Unit needs the kotlin.Unit import.

The test can then call cacheMedia directly on the main thread with no polling loop. It should wait until the row count reaches 2 and the empty view becomes GONE. Both conditions go into the same await, because they now settle together when the event arrives. Then it checks the new row's text and clicks it to confirm the source-deleted toast still shows. I should still check whether other subscribers relied on the earlier, immediate event.